The file-upload preparation repeats the same force-unwrapped lookup of the activity's API client in both branches that build the upload call, with and without a draft id. That duplication makes the code noisier and harder to maintain. The client should be fetched once, with unchanged upload behaviour.

In `prepareFileUpload`, the upload call comes from a `currentDraftId?.let { ... } ?: ...` expression. The `let` branch calls `activity.api!!.uploadFiles` with a `draft_id` form part, and the elvis branch calls `activity.api!!.uploadFiles` without one. Only one branch runs, so behaviour is fine. The problem is that the `!!` assertion on a nullable property is written twice, and anyone editing one branch has to remember the other.

I'll read `activity.api!!` once into a local just before building `call`, and use that local in both branches. This keeps the existing `let`/elvis shape and its two `uploadFiles` overloads rather than rewriting the branching. A null client still throws at the same point in the flow, just before the call is built. The key, encryptions and file parts stay as they are, and `call.execute()` and the response handling are untouched. A test should check that an upload with a draft id and one without both still send the same request parts as before.